In the video category instrumentation test, every filter choice is written out as the same three steps: tap 筛选, wait up to 10 seconds for the option to appear, then tap it. This is repeated for 人气排序 (twice), 剧场版 and 中国. The repetition makes the test harder to read, and any change to how the sheet is opened or waited on has to be made in four places. The test should say in one step which filter option it picks, with the behaviour unchanged. This fits the wider tidy-up of shared test steps in the instrumentation tests.

In this test class every filter choice is spelled out inline. The class taps 筛选 through the `tap` helper, which clicks the first node with that text. It then waits up to 10 seconds with `waitUntilAtLeastOneExists(hasText(option))` and taps the option. This appears four times across the category tests: 人气排序 for the first source and for 嘶哩嘶哩, 剧场版 for 稀饭动漫, and 中国 for 樱花动漫 inside the try block. The copies differ only in the option text. The wait before each tap matters because the sheet's options are not there until the sheet has opened.

I want one private helper that takes the option text, opens the filter sheet, waits for the option and taps it. I considered putting it in the shared test-helper file, where `type` is moving out of RunProgram and AccountJobsTest. I'm leaving it private in this class instead, because the filter sheet and the 筛选 label belong to the category screen. Probably nothing else uses them, but that still needs a check. Closing the sheet stays outside the helper. After 剧场版 the test first waits for "[类型:剧场版]" and for 青空食堂 to disappear, and only then calls `closeSheet`, while the other calls close straight away. Folding the close into the helper would change that order.

The behaviour stays the same: the same first-match tap, the same 10-second wait, and the same option strings. The waits for 筛选 itself, with their 20-second limits, stay where they are, before the first pick and before the tap on 嘶哩嘶哩. The 中国 call still sits inside its try block, and each call stays in the same order relative to the request checks. That includes `requested(..., "/vod/show/by/hits/page/1.html")` and `"/china/2.html"`.

No new test is needed. The existing category tests are the check, and they should pass exactly as before. They still pin that each filter choice resets to page 1 and then requests page 2. They also still pin that the filter label, such as [排序:人气排序], appears after closing the sheet.